In single-player, the integrated server posts block place and break events on its own thread. That can happen while the client tick is walking the set of tracked note blocks in the rain-drum handler. The handler keeps that set, and the map of last-check times, in plain hash collections. A note block placed at the wrong moment can therefore break the client's iteration, for example with a concurrent-modification failure, or corrupt the tracking. Tracking must stay correct when events arrive from the server thread, so that rain drums keep sounding in single-player.

Right now `trackedNoteblocks` is a `HashSet` and `noteblockLastChecked` is a `HashMap`. The doc comment already explains that removals found during iteration are staged through `invalidatedNoteblocks`, because removing from a `HashSet` mid-iteration throws. That staging only protects against the client thread modifying the set itself. The place and break handlers can run on the integrated server's thread, and they add to or remove from these collections while the client tick is iterating or reading them. The break path also removes from `noteblockLastChecked`.

I want to switch the tracked set to `ConcurrentHashMap.newKeySet()` and the last-checked map to a `ConcurrentHashMap`. Their iterators are weakly consistent and do not throw when another thread writes. I could wrap everything in `synchronized` blocks or hand events back to the client thread, but that touches every access site and adds lock ordering to reason about. `invalidatedNoteblocks` can probably stay a plain `HashSet`, if only the client tick touches it; I still need to confirm that. I will update the comments so they explain the server thread, not just self-modification.

For the test, I override the level's `m_8055_` so that the first block-state lookup during a cycle starts a real thread. That thread posts an `EntityPlaceEvent` for a new note block, and the test joins it before returning. This runs a cross-thread insert in the middle of the iteration, deterministically. A weakly consistent iterator may or may not see the new block, so the assertion checks only that the two pre-existing drums both sound, using `containsAll`. The existing tracking test's comment also needs a fix: it is the first cycle's timing, not odd z coordinates, that keeps the world scan out of the picture.